The item-link picker in chat no longer builds against the current item model. The inventory array on the game UI and several `GroundItem` fields now go by different names, and other screens such as trading and socketing already use them. The picker should keep working as before. It lists the player's non-empty inventory slots with their icons and bound marks. Choosing one inserts "[id]" into the chat input at the caret or appends it at the end.

`ItemLinkScene` still reads `gameUi.items` and the old `GroundItem` fields `id`, `iconIndex`, `iconId` and `badge`. Those names are gone. The trade screen now reads `gameUi.itemSlots` and uses `frameIndex` for the cell frame, `originY` for the `spawnEffect` icon and `extra` for the bound state, and the socket screen also uses `extra`. I need to make the same substitutions here. The link text comes from `frameWidth`, which is probably where the item's id now lives. That name is unclear, so I want to check that it really carries the id the server expects inside the brackets. I'm not adding a compatibility alias on `GroundItem`. The other screens have already moved to the new names, and two sets of names for the same data would only confuse things.

The rest of the logic stays as it is. The compaction that copies non-null slots to the front of `t` is untouched. So is the `am.tag` assignment, the bound marker set when the flag is greater than zero, and the caret handling for insert versus append. Other screens still on the old names need a look. A test should confirm three things: picking an item puts the correct "[n]" into the input, bound items show the marker in `frameIndices[2]`, and empty slots are skipped.